PhoneInfoUtils compares the SDK level against a bare 24 before it reads the device locale as a fallback for the SIM country. Other parts of the SDK are also dropping magic numbers. This check should name the Android version, so readers can tell which API boundary it guards.

PhoneInfoUtils falls back to the configured locale's country when the SIM is not in SIM_STATE_READY. That fallback appears twice, in two branches that look alike. Each branch checks `Build.VERSION.SDK_INT >= 24` and uses `configuration.locales.get(0)` at that level or above, and the older `configuration.locale` below it. The literal 24 works, but it hides the reason for the split. It also differs from the other files, which are swapping raw request codes and capability numbers for named constants.

I will replace 24 with `Build.VERSION_CODES.N`, which the platform defines as 24. This keeps the `>=` comparison and both branches exactly as they are. I am using the platform constant rather than a constant of our own because the value is an API level, and lint and IDEs understand `VERSION_CODES` in version checks. Both copies have to change together. Runtime behaviour stays the same, so there is nothing new for a test to check. At most, a test of the country fallback across API levels should keep passing.